Photo uploads from the post editor are silently truncated. Any image larger than 1 MB has only its first megabyte sent, so the server stores a broken or half-rendered picture. The whole image should be uploaded. The upload-URL request and the image upload also leave their HTTP connections open when a read or write fails. They should release those connections on every path, so repeated attempts do not leak resources.

In the multipart upload, bufferSize is taken as the smaller of buffer.length and 1024 * 1024, and outputStream.write sends only that many bytes. Any JPEG over that size is therefore cut off mid-stream. The cap is not a chunk size feeding a loop. It is one write that never continues, so I set bufferSize to buffer.length and send everything. If a size limit is really wanted, the way to enforce it is to downscale or reject the image before this point, not to truncate its bytes. The comment should now say the whole image is sent. The buf array sized from bufferSize probably becomes pointless at full size and deserves a look. I also need to check whether anything else, such as the bitmap compression step, assumed the 1 MB ceiling.

On cleanup, getUploadUrl connects and reads one line through a Scanner. If the stream is empty or the read throws, s.close() is skipped and nothing disconnects. I wrap the read in try/finally and call connection.disconnect(). The upload method already catches exceptions, so a finally block there disconnects when connection is non-null. A test should upload an image larger than 1 MB and confirm the server receives every byte. Another should make a read fail and confirm the connection is released.